The view-binding classes and custom views cast every findViewById result explicitly, as in (TextView) view.findViewById(id). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make already long nested binding code harder to read. Drop the redundant casts across the binding classes, including the app-outdated screen's binding, and in the custom views, without changing which views are looked up or how missing views are handled.

In FragmentAppOutdatedBinding, bind picks an id for each view through a ConstantLookup flag. It then calls view.findViewById and casts the result to the declared type: TextView for bodyTextView and titleTextView, Guideline, ConstraintLayout, TelriTraButton and LottieAnimationView. The required views, bodyTextView, primaryButton and titleTextView, are null-checked in nested ifs. The optional ones, centerGuideline, labelGroup and shieldView, are looked up inline and kept even when null. Because findViewById is declared as <T extends View> T, the compiler infers T from the local variable's type, so every one of these casts adds nothing.

The fix is to delete the cast and keep the typed local variable. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place. The runtime behaviour is the same. A generic return still carries an implicit checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. A null still passes through unchanged, so the null checks and the way id tracks the last required lookup for the error message stay as they are. The ternary id expressions inside the optional lookups are left exactly as written. The explicit root-view cast under the existing comment is a different case and I leave it alone.

The same pattern repeats in the other binding classes and in TelriTraErrorMessageView, so I apply it there too. While I am there, I rename the unclear boolean parameter z to visible on ForgotPINFragmentView. Tests should pin down that binding a layout still returns the same views, and that a missing required view still throws with the same id in its message.